Closing a cash register cut through the additional-register path fails when the cut has no comment, because building the request body rejects null values. A cut without a comment should still be sent to the reports endpoint, with the missing comment passed along.

When the additional register is active, cerrarCorte builds the request body with Map.of from six fields of the corte. Map.of throws a NullPointerException for any null value, and the existing comment in that method already admits this, citing a missing comentario. So a corte closed without a comment never reaches postMap. The other branch, through ReportesVentaService, is not involved. I will build the body in a LinkedHashMap and put each entry in turn. It accepts null values and keeps the keys in insertion order, so the JSON field order stays predictable. A plain HashMap would also allow nulls but gives no ordering. Dropping null keys would change what the server receives. I also need to confirm the LinkedHashMap import exists.

If esperado, contado or retirado are boxed types, they could be null too, and this now tolerates those as well. How postMap serializes null values still needs a look, to see whether it writes an explicit null or leaves the key out. A test should call cerrarCorte with a null comentario while the additional register is active. It should check that no exception is thrown and that the body holds the comentario key with a null value next to the other five fields.